The head-icon helper that opens the gallery, starts the camera and launches the crop screen uses bare numbers for its activity request codes (17, 34, 51, 85). It also writes out the FileProvider authority string in two places and compares the SDK level against a plain 24. Any activity that receives these results must match the numbers by hand, so a change on either side quietly breaks photo handling. The request codes and the authority should come from the app's shared definitions, so that callers and this helper always agree. Behaviour must stay exactly the same.

Right now HeadIconUtils starts four kinds of activity for a result. The gallery picker uses request code 17 and the camera capture uses 34. Cropping with the bitmap returned in the "data" extra uses 51, and the crop written back to imageFile uses 85. The comments beside each call admit the weakness: the code "must match the code checked there", meaning the caller's onActivityResult. The camera branch and cropPicture both pass the literal "dalredex.wifi.fsrank.com.wifi.fileprovider" to FileProvider.getUriForFile. That string has to equal the authority declared in the manifest, or getUriForFile throws IllegalArgumentException. The version check is written as SDK_INT < 24.

The trouble is that these values are coupled to code outside this file, but nothing in the code records that coupling. If someone renumbers a case in an activity's onActivityResult, or copies the authority with a typo, nothing fails to compile. The crop result is just dropped, or the camera path crashes at runtime on API 24 and above. I want one definition for each value, so this helper and its callers read the same thing.

The app already has a Constant class in dalredex.wifi.fsrank.com.wifi.confign. I'll import it and refer to Constant.CHOOSE_PICTURE, Constant.TAKE_PHOTO, Constant.CROP_SMALL_PICTURE, Constant.CROP_SMALL_PICTURE_ANDROIDN and Constant.FILE_CONTENT_FILEPROVIDER. I could add private static finals inside HeadIconUtils instead, but that only moves the duplication: the activities would still carry their own copies. A shared constants class is the one place both sides can point to. For the SDK check, Build.VERSION_CODES.N is the framework's own name for 24, so the condition stays the same and reads as intent.

The main edge case is value drift. I still need to open Constant and confirm that the four request-code fields really hold 17, 34, 51 and 85. Their exact values matter less than matching the handlers, but the four must stay distinct. CROP_SMALL_PICTURE and CROP_SMALL_PICTURE_ANDROIDN are easy to mix up, and their results are read differently: one carries a bitmap, the other carries nothing and the file is re-read. FILE_CONTENT_FILEPROVIDER must equal the manifest authority character for character. If any field is missing or different, I have to fix Constant rather than this file. The comments that name numbers should name the constants instead, so they don't go stale.

Beyond this file, the activities that call HeadIconUtils and switch on requestCode in onActivityResult probably still compare against the literal numbers. They need a look, and ideally they should move to the same Constant fields, or the coupling stays only half fixed. The manifest's provider declaration and its paths resource are untouched, but I should recheck that imageFile locations still fall under an exposed path, since that is the other way getUriForFile can throw.

For tests, a small unit test on Constant should pin the four request codes as pairwise distinct and the authority as equal to the manifest value. An instrumented test can stub the activity and capture the Intent passed to startActivityForResult. It can assert each helper uses the expected request code, and that the camera branch on API 24 or newer puts a content Uri with that authority into EXTRA_OUTPUT. Below N, it should still put in a file Uri.